The ticket arena overview fragment no longer compiles. It imports and calls a lowercase `evlaFenScreen` composable, but the overview screen is now declared as `EvlaFenScreen`. The fragment should show the overview screen under its current name so the module builds again.

The overview fragment sets up its Compose content by getting the ticket arena Koin scope and resolving `EvlaFenViewModel` with `koinViewModel`. It then passes that view model to `evlaFenScreen`, which it imports from `fortuna.feature.evlaFen.ui`. That composable is now declared as `EvlaFenScreen`, following Compose's PascalCase convention, and it still takes the view model as its parameter. So the fix is to point the import and the call at the new name and leave the argument alone.

I could add a lowercase alias so that every caller keeps working. I'd rather not: it keeps a second name alive, and other callers in the feature, such as the user profile fragment, are being moved to the new names anyway. The scope lookup and the view model creation stay as they are.

I should still search for any other callers of the old lowercase name. There is no behaviour change to test here. A compile plus a smoke launch of the overview screen is enough to confirm the view model wiring.